In the camera screen, the recording-progress callback names its argument `list`, which says nothing about what it holds. It is the list of recorded parts. Rename it so the lambda reads clearly. The related `integer` lambda parameter in the makeup fragment's video-mode observer should get the same treatment. Behavior must not change.

The lambda passed to `cameraPresenter.startRecording` receives the recorded parts. It feeds them to `binding.mCameraButton.updateProgress`, logs the computed time, and sets `binding.bpvRecordingProgress` from `RecordTimeUtils.getRecordTime` using the camera mode, divided by 1000f. The comment above the call already calls them "recorded parts", but the parameter is named `list`, so the code and comment disagree. I'll rename the parameter to `parts` in all three uses inside the lambda. The other choice would be to reword the comment, but the comment has the meaning right, so the name should move toward it.

This is a local rename inside a lambda, so no callers or signatures are affected, and the `if` around `startRecording` keeps calling `handleBackPressed` and `hideTipIfShown`. In `MakeupFragment`, `integer` becomes `videoMode` in the same way, while the null check and the `== 3` lipstick test stay as they are. No behavioral test is needed; compiling is enough to check it.